In the media list, photos and videos show no thumbnail at all when the device is offline, even when the file is already saved on the device. Worse, a recycled row can keep showing a thumbnail from a different item. Local files should display whether or not there is a network, and the remote thumbnail should still be fetched only when connected. When nothing can be shown, the row should be left empty rather than showing a stale image. The other media adapter and the gallery grid should behave the same way, so offline users see their own media.

In the bind logic for each media row, the whole image-loading block for both UserVideo and UserPhoto sits inside a NetworkUtils.isNetworkAvailable check. Inside that check, a non-empty getLocalUrl pointing to an existing File is loaded through GlideHelper. Otherwise the remote URL is loaded: getLargeThumbnailUrlOrEmpty for videos, getMediumProfileUrlOrEmpty for photos. Offline, none of this runs. The local file is never shown, and mediaImage keeps whatever bitmap it last held. In a RecyclerView that is probably another item's thumbnail.

The cause is that the network gate sits one level too high. Reading a file from local storage needs no connection, yet it is gated as if it did. So I am turning the structure inside out. The local-file check comes first and is unconditional. The network check moves to an else-if that guards only the remote load. A final else calls clear on mediaImage. I prefer clearing over leaving the view alone because a recycled holder has to drop the previous item's request and image. Otherwise the stale content is exactly what the user sees. I could drop the network check entirely and let Glide's cache or an error state handle offline remote loads. But I keep the connectivity gate for remote URLs to stay close to the current behaviour and change only what is broken.

Some edge cases matter. If the local path is set but the file no longer exists, this adapter falls back to the remote thumbnail when online and clears when offline. That is the same fallback it has today, minus the offline gap. An empty or null-ish local URL goes through TextUtils.isEmpty before File is constructed, as it does now. The status assignment from getVideoStatus and getPhotoStatus is unaffected, and so is the playIcon visibility: VISIBLE for videos, GONE for photos. Both sit after the loading block.

The same pattern needs fixing elsewhere. UserMediaAdapter wraps its loads in NetworkUtils.isConnected, and its video branch gets the same local-first, remote-if-connected, else-clear shape. Its photo branch keeps its own quirk of not falling back to remote when the local file is missing, so I leave that alone. MediaGrid's loadThumbnail loads a device URI, so its network check can simply go, along with its NetworkUtils import, and its doc comment needs updating.

A test should pin down four cases for each media type. Offline with an existing local file loads the local path. Offline without one clears the view. Online without a local file requests the remote thumbnail URL. Online with an existing local file still prefers the local file. A recycled-holder case, binding an offline item after one that had an image, should confirm the old image is gone.